The reset-password phone number screen still talks to several shared pieces through names and access paths that the rest of the app is moving away from. It uses the doubled "getGet" label helpers, reaches into Koin's underscore-prefixed scope registry, calls an opaque `w()` on the country picker, and asks the view model to "send SMS code". The screen should use the same label calls, Koin access and phone helpers as the registration and login screens. Validation messages, snackbar titles and when a code request goes out should not change.

Right now this PhoneNumberFragment pulls its ResetPasswordViewModel through `getKoin()._scopeRegistry._rootScope?.getViewModel(...)`. It resolves labels with `getGetLabel(...)` and `getGetRequiredField(...)`. It wires the phone input by calling `setInputInternationalNumber` as an extension on the LinearLayout found by `ViewIds.myPhoneInput`. It decides whether to submit with a check that ends in `.w()` on the CountryCodePicker, and then calls `viewModel.sendSmsCode(fullNumberWithPlus)`. The sibling registration and login fragments are being moved to the same new shapes at the same time. If this one stays behind, it will be calling names that the core and view model layers no longer offer.

The label helpers are the biggest part. The other fragments now read `"fields.email".getLabel.getRequiredField` and `"validation.email".getLabel`, so labels become properties on the key string. I will switch the imports to `getLabel` and `getRequiredField` and rewrite every call the same way. That covers the required-field toast for "fields.phonenumber", the two "validation.phone" toasts, and the snackbar titles "messages.success", "messages.error" and "messages.warning". The keys stay the same, so the text shown should be the same. Only how it is looked up changes.

For Koin, I will use the public `scopeRegistry.rootScope` that the other fragments now use instead of the underscore members. The old path had a safe call on `_rootScope`. With the public property I drop the `?.`, on the assumption that it is non-nullable. The comment about `!!` throwing on first access sits just above. I need to check the rest of the expression so the comment still matches what the code does after this. It should read the same way as in RegistrationEmailFragment.

`setInputInternationalNumber` changes from an extension call on the LinearLayout to a plain call. The LinearLayout becomes the first argument, followed by the picker, the country-code EditText and the carrier-number EditText as before. Going by the registration PhoneNumberFragment, `clickEnterAndHideKeyboard` is now an extension on the EditText. That is the opposite direction, so I must not assume the helpers all went one way. I need to check each signature in core. On the picker, `w()` becomes `isValidFullNumber`, which is the readable property the registration fragment also uses. I keep the condition as it is: submit when `fullNumberWithPlus.length > 4` or the picker reports a valid full number. `sendSmsCode` becomes `requestPhoneCode`. I need to make sure ResetPasswordViewModel has that method with the same string parameter and the same side effects.

The branch order stays the same. An empty number gets the required-field message before any format check. A number that fails `Patterns.PHONE` gets "validation.phone". A non-empty number whose length differs from the carrier field's hint length also gets "validation.phone". Only after all of these does the picker check run. Since the last branch is `else if` with no final `else`, a number that passes the earlier checks but fails the picker condition still does nothing. That also stays as it is.

A test should cover each path. Given an empty input, it checks that a WARNING toast carries the required-field text for "fields.phonenumber". Given a malformed number or one whose length differs from the hint, it checks for "validation.phone". Given a valid number, it checks that `requestPhoneCode` is called exactly once with the picker's `fullNumberWithPlus`. It should also check that each SnackbarState gets the right title label, and that the fragment and its grandparent resolve the same view model instance.